Printer drivers cannot be found when the app starts. PrinterDrivers looks its two driver classes up by the short names "au" and "av", but the driver classes now carry real names in the unnamed package. The lookup fails as soon as PrinterDrivers is first used, so printing to TIII and PORTI/Woosim printers breaks. Both printer types should resolve their drivers again.

PrinterDrivers loads its two driver classes reflectively by string name, through loadClass, and caches them in tiiiDriverClass and portiDriverClass. The lookup happens in two places. One is the static initializer that fills driverClassNames, which its comment says fails on first use of PrinterDrivers if a class is missing. The other is the matching method, which sets the driver name and class on the config when the uppercase name contains "TIII", or "PORTI", "S30" or "WOOSIM". Both still pass "au" and "av". Now that the driver classes have their real names, unnamed.EscPrintProtocol for the TIII and unnamed.SimpleEscPrintProtocol for the PORTI-S, those strings resolve to nothing. I'm changing all four occurrences to the fully qualified names. Other reflective lookups, such as loadClass("unnamed.PrintFontInfoRecord"), already use that form.

I could reference the classes directly with class literals instead. I'm keeping the string lookup and its caching pattern so the change stays a narrow rename and matches the neighbouring records. I still need to check that both classes really sit in the unnamed package under those names and that they implement PrinterDriver. Its writeData now declares IOException, so the drivers have to agree with that signature. A test should load PrinterDrivers without error and confirm that driverClassNames holds the two new names. It should also check that a config named like "Woosim S30" gets SimpleEscPrintProtocol and one containing "TIII" gets EscPrintProtocol.